The buy list has two problems with refreshing. First, when a pull-down or pull-up refresh fails, the refresh indicator keeps spinning. If rows are already on screen, the whole list is replaced by the network error view, so the user loses content they could still read. Second, a slow response from an earlier request can arrive after a newer one and write stale or wrong-page rows into the list. Failed refreshes should always end the indicator. When rows are listed, a failure should only show a brief "network is poor" message. Only the newest request's result should ever reach the list.

Right now `getCreditsFristList` starts a worker thread that reads `pageNum` when it builds the params. It then posts a Runnable that reads `pageNum` again to decide whether to clear `allbuyList` or append to it. That Runnable also reads the shared `buyList` field. A second request started before the first one returns can change all three of these values. The posted block then checks against a different page than the one actually fetched, or adds the other request's rows. Nothing tells the UI thread which request a result belongs to. A late reply from a superseded refresh is applied just like a current one.

My fix is to give each request a sequence number from a new counter, `mRequestSeq`, incremented on the UI thread when the request starts. The thread and its posted Runnables capture that number, the page and the parsed rows as finals. The posted block returns early if its number no longer equals `mRequestSeq`. Then the clear-or-append logic uses the captured page and rows instead of the live fields. I could have tried to cancel the old thread, but a plain Thread blocked in `HttpPostHelper.marketdownload` cannot be stopped cleanly. Dropping its result on arrival is simpler, and because the check runs on the handler's thread it needs no locking. The same guard goes on both the success path and the no-data path.

For failures, `showLoadingView` currently hides the list and shows the error text every time. It never ends the pull refresh. I want it to call `onPullDownRefreshComplete` and `onPullUpRefreshComplete` first. If `allbuyList` has rows, it should only show a toast and return, leaving the list visible. The no-data branch that shows "感谢关注！" also leaves the pull-down indicator spinning, so it needs `onPullDownRefreshComplete` as well. The error path should probably get the same stale-request guard, but how it is reached still needs a look.

Tests should cover these cases. Two overlapping requests where the older one replies last must leave only the newer result in the list. A page-0 reply must clear the list even if `pageNum` has moved on since. A failure with rows listed must keep the list and show the toast. A failure with an empty list must show the error view. In every one of these cases the pull indicators must stop.